The serializer for BalanceAccountDto does not match the kotlinx.serialization API the rest of the project uses. It refers to types and methods that are not part of that library, and it passes some arguments in an order the library does not expect, so it cannot serve as a real generated serializer. It also has a worse flaw: an unrecognised element index calls an unrelated helper and returns null instead of failing. The serializer should use the standard library contract throughout, and an unknown field should be reported as an error rather than silently producing a null result.

The class implements GeneratedSerializer, but its body uses names that don't match kotlinx.serialization. The serializer array is typed LazySerializer[] and nullable wrappers come from BuiltinSerializers. The decoder is a ValueDecoder that yields a StructureDecoder, and elements are read with decodeNullableElement. On the encoding side it uses StructureEncoder and encodeIntElement(0, accountId, descriptor2) with the descriptor last. A single shouldEncodeDefaults() check covers every element, and endStructure() is called with no descriptor. None of this is the library's encoding API. The file has no kotlinx imports, so it cannot compile against the library that the descriptor and the serializer interface come from.

I'm most concerned about the default branch in deserialize. An unknown index is passed to com.adjust.sdk.sig.f.a, and it is unclear what that does, and then the method returns null. The caller asks for a BalanceAccountDto and gets null without any error, and endStructure is never reached. The library's convention is to throw UnknownFieldException(index), and that is the behaviour I want. I'm also updating the comment above that branch so it no longer says the method returns null.

I'm mapping each name onto its real counterpart rather than writing adapters over the unclear ones. The array becomes kotlin.Lazy[], since BalanceAccountDto.serializers holds lazily built serializers and getValue() is already the Lazy accessor. getNullable comes from BuiltinSerializersKt. The decoder types become Decoder and CompositeDecoder, and the encoder types become Encoder and CompositeEncoder. The nullable reads and writes become decodeNullableSerializableElement and encodeNullableSerializableElement. encodeIntElement takes (descriptor, index, value), and endStructure takes the descriptor. The sibling serializers for IbPaymentDto, IbPaymentPageDto and TransactionWalletDto have the same problems and are being moved to the same API. Keeping all of them on one vocabulary is better than keeping a separate shim layer alive.

The defaults check needs care. shouldEncodeDefaults() is not in the library. The real method is shouldEncodeElementDefault(descriptor, index), so each of elements 1 through 9 gets its own call with its own index. The condition stays an OR with the value being non-null. A null decimal is therefore still skipped unless the format asks for that element's default, which keeps the meaning of the existing comment. The mask bits (1, 2, 4 … 512) and the loop that runs until the decoder returns -1 stay as they are. Slot 0 of the lazy array is still never read, because accountId goes through IntSerializer.INSTANCE. I'll leave that comment alone.

Other pieces need the same fix. Imports for KSerializer, SerialDescriptor, IntSerializer, PluginGeneratedSerialDescriptor and the rest have to be added. BalanceAccountDto.serializers probably has to be declared as Lazy[] for the new typing to hold, and I still need to check that. The body of the descriptor set-up is outside this edit, but it should be checked against PluginGeneratedSerialDescriptor as well. The constructor call after endStructure is unchanged.

Tests should cover several things. A full round trip through a JSON format should preserve accountId and all nine decimals, including a mix of nulls and values. When encodeDefaults is off, null decimals should be left out of the output. When it is on, they should be written as explicit nulls. Decoding input that produces an index outside 0 to 9 should throw UnknownFieldException and must not return null. A missing accountId should still be rejected through the mask check. The same unknown-field tests are worth writing for the sibling serializers too.